The destination wiring currently builds result back-navigators by reaching into the destination and nav controller of the scope. This depends on the old result-navigator entry point of the compose-destinations library. The screens should get their result navigators directly from the destination scope, without passing anything through by hand, so that result passing to calling screens keeps working.

Today the BadgePickerScreenDestination content casts its scope to DestinationScopeWithNoDependencies<NavArgs>. It then calls resultBackNavigator<kotlin.String> on its destination and passes navController explicitly. That function is imported from com.ramcosta.composedestinations.result. The same shape repeats in the other destinations, for BadgeFilterResult, AddCommentScreenResult, bank accounts and the video hub. The need is to move these call sites to the scope-based extension in com.ramcosta.composedestinations.scope, which probably works out destination and navController on its own. That extension is called straight on the scope. The cast and the comment about the String result type stay as they are. Only the import and the call change. The String type still has to match what the caller expects.

The rest is a mechanical sweep over every destination that uses resultBackNavigator or resultRecipient. Some files, such as the video hub one, can also drop the manual casts and move to the receiver-style Content and require(). A test should check that the picker still delivers a String back to the screen that launched it.